The shared superclass `BaseActivity2` has a name that says nothing about its role: it is the plain AppCompatActivity base for screens that manage their own action bar. It gets confused with `BaseActivity`, which installs the common toolbar. It should get a name that describes what it is, and every screen extending it should be updated to match.

Right now `base.BaseActivity2` is an empty subclass of AppCompatActivity. Its doc comment says it is the common superclass of the Kotlin screens, which use the support action bar as AppCompatActivity provides it. `BaseActivity` extends it and adds the toolbar-as-action-bar behaviour. The "2" suffix makes it read like a newer version of `BaseActivity` rather than its parent. I'm renaming the class to `AppCompatBaseActivity` and keeping it in the `base` package with the same empty body. A deprecated alias would just leave the confusing name around, so I'm not adding one.

Everything that names the old class has to change in the same step. That includes Java and Kotlin screens: this payment promo page, the feedback, selfie, PDF, chat and rating screens, the video trim and camera base, and `BaseActivity` itself. Some of these reference the class fully qualified as `base.BaseActivity2` rather than importing it. I'll grep for any remaining references, including in XML, ProGuard rules and reflection strings, and those still need a look. Behaviour should not change, so a clean build plus launching one subclass screen is the check.